On Android versions before 13, the wallet screen's receivers for the "bank_account_added" and "notify_balance" broadcasts are registered with no restriction, so any installed app can send those actions and trigger them. Pre-Tiramisu registrations should accept these broadcasts only from our own app, as the flag already does on newer versions.

In WalletFragment, both registrations branch on the OS version. On Android 13 and up, the code uses the not-exported path. That is what the existing comment about the TIRAMISU flag describes. The else branch calls the plain two-argument registerReceiver with only an IntentFilter. That leaves bankAddedReceiver and balanceReceiver open to any sender on older devices. The flag doesn't exist there, so the only lever is a broadcast permission. I'll use the four-argument overload, passing the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler Handler. That keeps delivery on the main thread, as before.

This only works if that permission is declared with signature protection and our app uses it. The manifest probably already has it, but I'll check. Our own senders also need to hold it. The same fix goes into FriendSearchFragment's "friendship_accepted" registration. A test on a pre-13 device should show that broadcasts from our app still refresh the balance and bank list, and that a broadcast from another app is dropped.